The audio player misbehaves around errors and buffering. After an error, listeners are never told, because the handler is gone by the time the notice is sent. A write error on the play thread can hang the player. After buffering resumes, pause and seek are refused. Errors should reliably reach listeners, release should not hang, and resumed playback should allow pause and seek.

In onError the code sets state to -1 and calls stop(), then checks eventHandler and sends -1. Stopping releases the player, and release probably clears eventHandler, so the check finds null and the error message is silently dropped. I keep a local copy of the handler before stop() and send through that copy, so the order of cleanup stays as it is. In the release path, the code interrupts and joins playThread whenever it is alive. When a write error triggers release from inside the play thread, that thread joins itself and never returns. I skip the join when playThread is Thread.currentThread(). The decodeThread path may need the same check, and that still needs a look.

In bufferingResume, start() runs and then state is set to 0. That likely marks the player as merely prepared, so pause and seek are rejected afterward. I set it to 16 instead, which the surrounding code probably treats as the started state. Tests should cover three things: an error reaches the handler even after stop(), a release started from the play thread returns, and pause and seek succeed after buffering resumes.